The calendar drops a doctor's morning/afternoon marks when it is sent back to today. After goToday the days are redrawn, but the marks set with setSectionMap are gone, so patients cannot pick bookable days they could pick before. Separately, when more than one calendar view exists, each one takes on the cell sizes and margins of whichever view was laid out last. goToday should keep the doctor's days, and each calendar should size itself from its own width.

Right now goToday builds a new MonthDisplayHelper for the current year and month, calls initCells and invalidates. Its own comment admits that only the cells are rebuilt, so the section marks from setSectionMap are never applied to the new cells. The fix is to call initCellSections after initCells, which probably reapplies the stored section map to the fresh cells. I prefer this to having callers invoke setSectionMap again, because the view already holds the map and callers should not have to know that goToday wipes it. I still need to check that initCellSections does nothing harmful when no map has been set. I will also update the comment so it says the marks are applied again.

The margins, CELL_WIDTH, CELL_HEIGH, CELL_TEXT_SIZE and the line spacings are static. initParameters writes to them, so every CalendarView in the process shares the last values computed. A narrow view laid out after a wide one changes the wide one's cells. I could have each view recompute the statics before it draws, but that stays fragile. Making them instance fields removes the sharing, and the defaults stay as they are. I will rewrite the field comment to match. For testing, the window helper in DoctorsTest needs a flag that calls goToday after setSectionMap. A new test should build a calendar for today's date and check that the selectable days are the same with goToday and without it. The existing window tests pass false.